When the screen is recreated, for example on rotation, the progress dialog comes back from the system with no title, no message and not cancelable. The same happens to the other app dialogs: they lose their text or have no context to build from. Each dialog should reappear exactly as it was shown, so a rotation does not leave the user with an empty or broken dialog.

ProgressDialogFragment keeps mTitle, mMessage and isCancelable only in fields set by its three-argument constructor. When the activity is recreated, the fragment manager rebuilds the fragment through the empty constructor, so those fields are at their defaults. onCreateDialog then builds a ProgressDialog with no title (it skips setTitle on null), a null message, and a false cancelable flag. Its own doc comment already says as much. I want these three values to survive recreation. The usual way is fragment arguments, but the constructor-based API is what the callers use. So I will write the values into the bundle in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null. I also need to update the doc comment so it no longer states the loss.

The sibling dialogs need matching fixes. TextDialogListenerFragment should save its title and message in the same way. It, QuitterAppliDialog and UploadDialogFragment should also fall back to getActivity() when mContext is null, because the empty constructor leaves them without a context. A Robolectric test should show all four, recreate the activity, and check the following: the progress message is still "Chargement", the progress dialog is still cancelable, the text dialog still shows its title and message, and the other two dialogs still respond to clicks.